The Java code-model interfaces carry cryptic names such as c_2, f, p and m, so parameter, field and operation signatures are hard to read and to maintain. The type abstraction used for parameter types should have a descriptive name, consistently across the parameter classes and their callers.

Right now BaseParameterInfo imports com.obnefen.jaxrpc.i.b.c_2 and uses it for the protected type field, for getType and for setType. The ParameterInfo interface it implements declares the same accessors in terms of c_2. Nothing about the name tells a reader that it is the Java type model. Sibling names are just as unclear: the parameter interface f, the field interface p, the modifier m. I am renaming the type abstraction to JavaType in the same pass as those, rather than adding an alias, because a second name would leave two spellings for one concept.

In this class the change is only the import and three signatures. Behaviour does not change: the field is still stored and returned as is. Everything that overrides or calls these accessors has to change together or the build breaks. That includes ParameterInfo, the code-model Parameter and Field, ReflectedField and MergedOperationInfo's anonymous ParameterInfo. The compiler is the main check. A test that sets a parameter's type and reads it back unchanged would confirm the rename kept the round trip. The ParameterInfo javadoc still says "c_2 representation" and probably needs updating too.